Several calls in the HTTP POS API client still hardcode their endpoint paths as inline string literals: terminal activation, opening a session, the close-of-day signing key, sync batches, creating a sale and authorizing an override. Other calls in the same client already take their paths from the shared PosApiPaths object. This mix makes routes easy to mistype or let drift when the backend changes, and it scatters the API surface across the file. Every endpoint in the client should come from the single shared path source, with no change in behaviour or in the URLs requested.

Right now HttpPosApiClient is half-migrated. Methods with dynamic paths, such as customerActivity, closeOfDayPack and sale, call functions on PosApiPaths. Fixed endpoints are written out in place: "/api/v1/pos/terminals/activate", "/api/v1/pos/sessions/open", "/api/v1/pos/reports/close-of-day/signing-key", "/api/v1/pos/sync/batches", "/api/v1/pos/sales" and "/api/v1/pos/overrides/authorize". Nothing is broken. But anyone checking which routes the client hits has to read two places, and a backend route rename could update PosApiPaths and miss these literals.

The fix is to give each fixed path a named constant in PosApiPaths and reference it from the client. I'm considering ACTIVATE_TERMINAL, OPEN_SESSION, CLOSE_OF_DAY_SIGNING_KEY, SYNC_BATCHES, SALES and AUTHORIZE_OVERRIDE. I'd use constants rather than zero-argument functions, because nothing is interpolated. That matches the idea that functions on PosApiPaths are for paths built from an ID. I'd also keep the helpers post, postRaw and get exactly as they are. Only the first argument changes, so idempotency keys and serializers are untouched. The heartbeat call keeps its existing handling. The close-of-day flow still fetches the pack and then the signing key before CloseOfDayPackVerifier.verify.

The other part of the work is PosApiPaths itself. It needs these constants declared, and their values must match the current literals character for character, including the /api/v1/pos prefix. If PosApiPaths already builds dynamic paths from a shared base prefix, I'd probably reuse that prefix for the new constants so the two stay consistent. Then I need to check that the result is a compile-time string equal to today's literal. I should also check whether other clients or tests in the project still hardcode these same strings and could switch to the constants. That is optional for this client, though.

Edge cases are few but real. A slip such as a trailing slash, "session" instead of "sessions", or "override" instead of "overrides" would silently send requests to a 404. Sales is a collection path that may sit alongside the sale(saleId) function. If that function appends to the collection path, sale(saleId) should be built on the new SALES constant so the two can't diverge.

For tests, I'd add a check that each constant equals its expected literal path. Ideally there would also be a client-level test with a mock HTTP engine. It would assert that activateTerminal, openSession, getCloseOfDayPack, the sync batch call, createSale and the override authorization each request the same method and URL as before. For getCloseOfDayPack, that means both the pack path and the signing-key path are requested. The test should also confirm that idempotency headers are still sent where they were.